The adapter that lists album folders, showing each folder's first image, its name and its picture count, has an unclear name, RTYUnsealKameradAdapter, that says nothing about its job. Give it a name that describes an album-folder list, so the cover-picking screen and the folder query code are easier to read and maintain.

RTYFoxtrotLanyardActivity keeps a field of type RTYUnsealKameradAdapter and builds it with the folders list and a position callback. The callback adds that folder's first image path to imgs and refreshes coverAdapter. RTYAlbumFolderQueryHandler also holds the adapter, which it receives by reference through its constructor. The adapter's name is unclear, so I am renaming it RTYAlbumFolderAdapter to match the query handler's naming. Its behaviour stays as it is: a RecyclerView.Adapter that binds the folder's first image with Glide, sets the text to the name plus the count in brackets, and passes click positions to an RTYPositionClickListener.

I am keeping the rty_unseal_kamerad_folder layout name, because renaming resources would spread the change further. The field type and constructor call in the activity need updating, and so do the import, field and constructor parameter in the query handler. The old class should be removed. Any other references probably still need a look. A build check would confirm the rename, and a test could check that clicking a folder still adds its first image path to imgs.